The ad helper class carries a pile of lint noise that makes it hard to read and review. Counters read from SharedPreferences are boxed into Long wrapper objects for no reason, and a boolean method spells out an if/else that returns true or false. There is a field that assigns itself and is never used in any meaningful way, and there are redundant null checks before nulling references. The AdMob listener is also written with a fully qualified name. Please tidy this up without changing any behaviour, so that the counting and gating logic is easier to follow.

Right now every show/click counter is read with Long.valueOf(prefs.getLong(key, 0L)), sometimes with + 1, and either returned directly or stored in a Long local. This happens in getShowCount, getClickCount, the gating method that uses word_click_count, and the many onAdClicked/onAdLeftApplication style handlers in both the direct and preload paths. getLong already returns a primitive, so the wrapper only boxes and unboxes again before putLong. I'll switch these to plain long. That can't change results, since none of the values are ever null and the arithmetic is the same. The gating method's return of true/false becomes a direct return of the same condition: word_click_count > count_after, offset % mod == 0, and last_camp_click_count < camp_limit. This does not alter how offset is computed (word_click_count - count_after - 1).

The reseller field is declared private static and then written as reseller = reseller in both the loadAndShow path and the preload path. That self-assignment does nothing. The only other use is the declaration, so I can drop the field and both statements. Before removing it I should still search the rest of the class for any read of reseller. If one exists, it would always have seen null, and removing the field would break compilation rather than behaviour. So the compiler would flag that case for me.

For the AdMob listeners I'll write new AdListener() rather than the fully qualified com.google.android.gms.ads.AdListener. This only works if AdListener already resolves to the Google class through an import. If another AdListener (say a Facebook one) is imported, the short name would bind to the wrong type. I need to check the import block. The InterstitialAd construction stays fully qualified, probably because there is a name clash with another network's InterstitialAd, so I'll leave that alone.

In the preload onAdLeftApplication handler, the body is wrapped in an extra pair of braces that serves no purpose. I'll unwrap it. The locals stay scoped to the method either way. In the destroy/cleanup branch for admob, the code checks "if not null, set to null" on admobInterstitialPreload and admobInterstitial. Setting a null reference to null is harmless, so assigning null unconditionally does the same thing.

I'm deliberately not pulling the repeated "camp"/"bass" increment blocks into a shared helper, even though the duplication invites it. Each block differs in which placement variable it credits (directPlacement versus preloadPlacement versus adKey), and in which activity it re-fetches prefs from afterward. Keeping this pass purely mechanical keeps review trivial. Consolidation can come later.

Edge cases are few. putLong takes a primitive, so nothing changes there. The modulo on a long offset behaves the same as on an unboxed Long. The counting keys are built identically. For testing, I'd confirm the gating method on a few counts: it should return false while word_click_count is at or below count_after, true on the first call past it when mod divides the offset, and false once last_camp_click_count reaches camp_limit. I'd also check that a click on each listener still increments both the per-placement key and the key stored under "damn" by exactly one. Finally, a build confirms AdListener resolves to the Google type.